The list screens opened from the music overview and the article overview lack tests for what happens when the device rotates. When Android recreates one of these screens from its intent and saved state, it should still show the same list. The Devotional music list should keep its title and its two entries. The Calm article list should keep its title. Without a test, a regression where a rotated list comes back empty or untitled would go unnoticed. Other screens in the app are getting similar rotation coverage, so the lists should be covered too.

The tests in ListsTest already open a music list (MusicListDisplayActivity for Devotional) and an article list (ArticleDisplayActivity for Calm) from their overviews. They check the action bar title and the adapter's child counts. Nothing checks recreation, though, and a rotation is when an activity is most likely to lose its group or title. The reader test elsewhere can simply call recreate on its ActivityController. Here the lists come from openList, which returns a bare activity with no controller, so I need another way to reproduce a rotation.

My plan is a small generic helper, recreated. It saves the old activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent and runs setup with that bundle. Last, it idles until the progressBar is GONE so the asynchronous load has finished. This matches what Android does on rotation: new instance, same intent, old saved state. It also means I don't have to change openList to return controllers. I bound the type to EGExpandableListViewActivity so both list classes fit and the caller gets its own type back. That needs an unchecked cast, since getClass returns a wildcard class.

For the assertions, the Devotional recreation should keep the "Devotional" title and two children in group 0. The Calm recreation should keep the "Calm" title. The original activities are still used afterwards for taps and started intents, so the existing flow stays the same. The new imports are Bundle and InstrumentationRegistry. One thing I still need to confirm is that the progress bar id is the same in both list layouts.